After the Uploads tab is closed, it keeps subscribing to the progress and status streams of every upload it listed. This leaks observers past the view's life and risks row updates against a dead view. Closing the tab should stop all of that watching.

Right now, each time the list is filled, the controller loops over transferList. For every row it subscribes transferObserver to that task's progressInfoChanges() and statusInfoChanges(). Both streams are sampled at 1000 ms and observed on the main thread. The returned Disposables are thrown away. onDestroyView nulls transferObserver and unbinds views but cannot cancel those subscriptions, so the tasks' subjects keep observers after the tab is gone. Every reload also stacks another pair of observers per task on top of the old ones.

I'll collect each subscription in one CompositeDisposable field. I'll clear it at the start of each fill, so only the current rows are watched, and again in onDestroyView before the unbind. I use clear() rather than dispose() because the view can be recreated and the container has to keep accepting new subscriptions. The test should pause, stop and destroy the activity, then assert that the song task's statusInfoSubject and progressInfoSubject have no observers left.